The dashboard's status-change tests leave two paths unchecked. One is a batch where an earlier row moves to a non-closing status and a later row moves to a closing status that needs a resolution code. The other is applying changes with the top Apply button instead of the bottom one. Add regression coverage so a mandatory-check error on a later row, or a broken top button, is caught.

The existing tests in CsfPoDashboardMainCOTest drive the page through OAPageRunner as the technician. They post CsfAssignStatEnabled:n values with applyButton and assert on the rendered output and on status(...). They cover the mandatory-labor error on a single row. Nothing checks that validation keeps going past the first row when that row does not trigger a check. A loop that returns or breaks early on an open status would let a later closing row through without its resolution code. Likewise, the form has a topApplyButton, and nothing confirms it goes down the same commit path as applyButton.

I'm adding two tests and changing no controller code. The first inserts a user-level (10004, 17101) FND_PROFILE_OPTION_VALUES row setting CSF_MANDATORY_RESOLUTION_CODE to 'Y'. It then sets row 0 to 17003 and row 1 to 17002, and expects "message ERROR CSF:CSF_MANDATORY_RESOLUTION_CODE (TASK_NUMBER=T17802)", with assignment 17902 still at 17001. That last check pins that the failed row is not saved. The second posts only row 0 as 17002 with topApplyButton. It expects "commit 1" and no ERROR in the output, and 17901 now at 17002. I'm assuming 17002 counts as closing and 17003 does not, and that row 1 maps to T17802/17902. I'll confirm both against the seed data. If either test fails, the controller needs a fix rather than the test.